The quiz tests in QuizTest carry requirement codes such as C2, C3, C4, A8, C5 through C8 and D5, both in their method names (for example c2_multipleChoiceRun, c8_c1_testTabToStart) and at the start of their comments. These codes point at a requirements numbering that readers of the test suite cannot see, so the names read as noise and will rot if that numbering changes. The tests should be named and commented by the behaviour they check, with no codes, so anyone can understand a failing test from its name alone. The assertions should stay exactly the same.

Right now most tests in QuizTest are tagged twice with a requirement code. The method name starts with it, as in c2_multipleChoiceRun, c3_hintIsGated, c4_pause, a8_screenOffPausesTimers, c5_challengeHasEightChoices, c6_spelling, c7_results and c8_c1_testTabToStart. The comment on the @Test line opens with the same code followed by a colon. A few tests, such as seSwitchOffIsSilent and rankBandsAndNoMistakes, already have plain names but still have "D5:" or "C7 rules:" at the start of their comments. So the naming is not even consistent within the file.

These codes probably refer to a requirements list. It has no place in the test sources, and a reader who runs into a failure named c7_results learns less than one who sees results. The comments already describe the behaviour in words, so the codes add nothing there either. Doubling the reference in both the name and the comment means there are two places to fix if the numbering shifts.

I will take the codes out rather than expand them into a longer naming scheme or move them into annotations. The descriptive part of each name is already good: multipleChoiceRun, hintIsGated, pause, screenOffPausesTimers, challengeHasEightChoices, spelling, results, testTabToStart. In the comments I drop the leading code and colon and capitalise the first word, so "C4: pause with its ad container…" becomes "Pause with its ad container…". For "C7 rules:" the remaining text begins with "rank bands", so that becomes "Rank bands; …". For "C8 + C1:" both codes go. I do not touch any test bodies. The start calls, idle waits, assertions on session and tts, and the intent flag check stay as they are.

There are a few things to watch. The name testTabToStart begins with "test". That is harmless under JUnit 4 annotations, but it reads slightly oddly. It describes the Test tab, so I keep it. results and pause are short and generic, but they are public methods of this class and do not clash with JUnit or Robolectric methods on a plain test class. Still, I should check that QuizTest has no helper already called pause or results, because a no-argument method with the same name would fail to compile. The helpers I can see are start, idle, text, next and answer, so there should be no clash.

Only QuizTest is changing. Other test classes probably carry the same kind of prefixes and need the same treatment so the suite stays consistent. I also need to search for any reference to the old method names. That could be a test filter in build configuration, a suite list, a CI script, or documentation that maps codes to tests. Any of these would silently run nothing after a rename, so they need a look.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes, with the same count as before. The renamed methods must still carry @Test, and the run report should list multipleChoiceRun, hintIsGated and the rest in place of the coded names.